The ringtone screen test only checks that the ringtone name and time are displayed. It says nothing about the native ad that should appear on that screen. I want the test to also confirm that the ad loads into its banner slot and that its title view is set up to scroll.

Right now the showsTheNameAndTime test reads tvName and tvTime from the activity and compares them against "Radar" and "1:02:05". It never looks at the native ad container. Ad loading probably posts work to the main looper, so the banner can stay empty until queued tasks run. That means I have to idle the main looper through Robolectric's shadowOf before I check anything ad-related. Without that step, the assertion could inspect the container before the ad view is attached.

I'm extending the existing test instead of adding a new one, so the activity setup stays shared, and I'm renaming it to showsTheNameTimeAndNativeAd to match what it now covers. After idling, it should confirm that lastNativeBanner, cast to ViewGroup, has exactly one child, which guards against missing or duplicated ad views. It should also confirm that title_text_view is selected, since marquee scrolling needs that flag. That cast needs an import of android.view.ViewGroup.